The supervisor dashboard crashes when the summary fetch comes back without a usable body. A null response body, an empty supervisor list, or a supervisor with no schools all end in an exception instead of a rendered screen. The dashboard should never crash on these responses. When the supervisor has no school attached, the counts should still show, and the school area should plainly say that no school was found.

In `onResponse` the code calls `response.body().getSuccess()` and `getMessage()` without checking the body. That throws when the body is null, which probably happens on error HTTP codes. It then calls `success.equalsIgnoreCase("1")`, which would also throw if `success` were null. After that it takes `getSupervisors().get(0)` and `schools.get(0)` with no guard, and the existing comment admits an empty list at either level throws IndexOutOfBoundsException. I'll read `success` and `message` as null when the body is missing and flip the comparison to `"1".equalsIgnoreCase(success)`. I'll also require a non-null, non-empty supervisor list before entering the success branch, so those failures fall through to the existing else branch rather than crashing.

For the school I don't want to treat a missing list as total failure, because the supervisor row still has useful counts for students and vehicles. So only the school block gets guarded. If `schools` is null or empty, I set "No School Found" on `txtvw_schoolName` and clear `txtvw_schoolAddress`, and the comment changes to describe that. The counts are set before the school block and I'm leaving them alone. Tests should cover five cases: a null body, `success` other than "1", an empty supervisor list (each reaching the else path without throwing), an empty or null school list (counts shown plus the no-school text), and a normal response showing the first school's name and address.